The dashboard gauge's progress arcs and pointer always turn 1.5 degrees per unit of the displayed value, so the reading is only right in kg mode. In the other unit mode the arcs and pointer land in the wrong place. Each mode should sweep the dial with its own scale so the needle matches the number shown.

Today drawBaoShaKeDu draws the inner arc on mBaoShaPaint and the outer gradient arc on mOutAcrPaint, both starting at 135 degrees. drawKeDuJianTou rotates the pointer path from -135. All three work out their angle as displayValue * animatorPersent * 3 / 2, which hard-codes 1.5 degrees per unit. The view already keeps an isKgModel flag, but these three angle calculations ignore it, so in the non-kg unit the sweep is scaled wrong.

I'm swapping the fixed factor for a choice on isKgModel: 1.5f in kg mode and 0.6f otherwise. I'm applying it in all three places so the inner arc, the outer arc and the pointer stay lined up. The inner arc keeps its existing -0.8f trim. Writing the factor as a float literal also means the integer 3 / 2 ordering no longer matters. Pulling the factor into a helper would avoid the repetition, but three inline ternaries keep the edit small. Tick labels and how the dial's maximum relates to each factor probably need a separate look. A test should check that the pointer angle is 1.5 times the value in kg mode and 0.6 times otherwise, with animatorPersent at 1.